The database helper class that wraps contact, group and message queries is hard to read. Its private helpers carry meaningless numbered names, and some public methods name their Context parameter after a specific activity even though any Context works. One query method also builds an array of column names that nothing ever uses. The code should read cleanly so that people can follow and maintain it: plain descriptive names, no dead locals, no needless temporaries. Every query has to behave exactly as it does now, with the same SQL, the same arguments and the same results.

This class is a set of static helpers that return Cursors. Some go through the ContentResolver via a pair of private overloads named query2. Others run raw SQL through the DatabaseHelper singleton via a pair named rawQuery2. The "2" suffix carries no meaning. Nothing in the class distinguishes these helpers from any other query or rawQuery, so the suffix only makes readers wonder whether a first version exists somewhere. queryGroupContacts and queryGroupMembership also call their Context parameter mainActivity, which suggests they need an activity when any Context will do.

I'll rename the helpers to query and rawQuery and keep the overload shapes as they are. The rawQuery(sql, context) form delegates with null selectionArgs, and query(context, uri, selection) delegates with null selectionArgs. Because all four helpers are private and static, the rename can't reach outside this class. There are also no other methods in the class with those names and parameter lists, so overloads can't collide. The mainActivity parameters become context. The four-argument query helper currently declares a Cursor local, assigns the resolver result to it and then returns it. It can simply return the result of getContentResolver().query with the same arguments: null projection, the given selection and selectionArgs, and null sort order.

In the method that builds the grouped-by-remote_id message SQL, there is a local String array listing _id, remote_id, name, msgcontent and so on. It is never passed anywhere; the call only passes new String[]{sipId} as selection arguments. Deleting it changes nothing at runtime. It also stops misleading readers into thinking it is a projection. The surrounding catch of SQLiteException stays as it is.

I considered a bigger cleanup and decided against it for this pass. Several queries splice groupId or contactId into the SQL text instead of binding them through selectionArgs, and the helpers already support bound arguments. Changing that would alter query strings and possibly behaviour, and it belongs in its own focused change. This pass is purely about names and dead code, so every SQL string and every Log.d tag and message stays byte-for-byte the same. The project is doing the same kind of tidy-up elsewhere, such as giving bean constructors real parameter names and dropping unused aliases, so this fits that effort.

For edge cases, the null-selectionArgs path must keep working for both helper families, and the body of the three-argument rawQuery, which gets the DatabaseHelper instance just before a try, must stay exactly as it is. Public signatures keep their types and order; only parameter names change. Java callers are unaffected because parameter names aren't part of the call contract. Before finishing I'll still search the project for any reflective or string-based reference to query2 or rawQuery2, since the compiler only catches direct calls.

A test should pin down behaviour rather than names. Against a seeded database, queryGroupContacts and both branches of queryGroupMembership (member and non-member) should return the expected contact ids. queryContactByPhone should find a contact by number through its bound parameter. queryChatHistory should return only messages that match both one_sip_id and remote_id. The conversation-list query should still group by remote_id ordered by msgsendtime descending. All of these should pass unchanged before and after the rename.